The location-exemption screen and the listeners that open system settings from it use bare string and number literals for Android platform values. These include permission names, the location service and provider names, settings intent actions, the "granted" code 0 and the result code -1. Readers have to rely on comments to know what these mean, and a typo in a literal would only show up at runtime. Replace these literals with the platform's named constants so the code explains itself and the compiler checks the names. Behaviour must stay exactly the same.

Right now SaveLocalExemptionActivity passes permission names as plain strings such as "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". It does this in two places: the permissionLauncher.launch calls in the TIRAMISU branch and the older branch, and hasAllPermissions. isGpsEnabled fetches the location manager with getSystemService("location") and checks the providers "gps" and "network". hasPermission compares checkSelfPermission against 0 and has a comment explaining that 0 means granted. onActivityResult compares resultCode against -1 with a similar comment. The listener classes that open settings build their intents from raw action strings like "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing is broken. The problem is readability and fragility. Each literal means something only because a comment or the reader's memory says so. A misspelled permission string would still compile, and the failure would only appear as a permission that never gets granted. The SDK already publishes every one of these values as a constant, so writing them out by hand buys nothing.

The plan is to import android.Manifest, android.app.Activity and android.content.pm.PackageManager in the activity. Then I use Manifest.permission.CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In isGpsEnabled I use Context.LOCATION_SERVICE with LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. hasPermission compares against PackageManager.PERMISSION_GRANTED and onActivityResult against Activity.RESULT_OK. With those names in place, the comments that only decoded 0 and -1 become redundant, so I drop them. I keep the note that the request code has to match the one passed to the picker in openImagePicker, because it still says something the code does not. I also considered keeping the literals behind private constants in the activity. That would still leave the values typed by hand and duplicated across files, so the platform constants are the better choice.

The listener classes OpenLocationSettingsFirstListener, Second and Third need an import of android.provider.Settings so they can use Settings.ACTION_LOCATION_SOURCE_SETTINGS. AppDetailsSettingsListener needs the same import for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The same idea applies in DownloadMustersActivity.getFinancialYear, which tests cal.get(Calendar.MONTH) <= 2. Calendar.MARCH has that same value, so the comparison can use it, and the comments there can speak of January to March instead of zero-based indices.

Edge cases come down to whether the replacement values match the old literals exactly. The permission constants hold the same strings, and LOCATION_SERVICE, GPS_PROVIDER and NETWORK_PROVIDER are "location", "gps" and "network". PERMISSION_GRANTED is 0, RESULT_OK is -1 and Calendar.MARCH is 2, so every comparison keeps the same bound. READ_MEDIA_IMAGES only exists from API 33 onward, but it is referenced only inside the TIRAMISU branches, and that code already sat there as a string. A compile-time constant is inlined, so the reference itself should be fine. I will still check that compileSdk is high enough for the constant to resolve. WRITE_EXTERNAL_STORAGE may draw deprecation warnings on newer SDKs, which is acceptable because it is only requested below TIRAMISU.

For tests, a unit test on hasAllPermissions with mocked grants should still ask for exactly the same permission set on each API level. A test of isGpsEnabled should return true when only the network provider is on. getFinancialYear should still roll back a year for March and not for April. An instrumented check that each settings listener fires an intent with the expected action string would pin down that those intents are unchanged.